Near the critical point, water's vapour inverse lookups do not give back the pressure they started from. Solving for pressure from volume and temperature, or from enthalpy and temperature, around 640 and pressures of roughly 100 or 195 seems to miss the state that produced those values. Round-trips there should recover the original pressure.

The test class already gets a Corps from the catalog by localized name and can compute a full state with etat_complet(T, p, x), which fills fields such as V and H. Inverse functions inv_vT_p and inv_hT_p take a property and a temperature and should return the pressure. At 640 and high pressure, close to water's critical point, the vapour region is narrow and steep, so these inversions are probably the likely weak spot. If the search bracket or convergence test is set for typical conditions, it would miss there.

This change only adds a regression test, since no other code file changes. It computes a state at 640 and 100 and checks inv_vT_p(V, 640) gives back 100, then at 640 and 195 checks inv_hT_p(H, 640) gives back 195, each within 1e-3. The test uses the catalog entry through bundle.getString("eau") with the false flag, the same way it presumably gets other fluids.